The app has no shared way to turn an X.509 certificate into a fingerprint. Code that needs to identify or compare certificates wants a single helper returning the SHA-1 digest of the certificate's encoded form as upper-case hex, so every caller produces the same string.

MHUtils already groups small helpers as static nested classes, such as MHError. None of them hashes a certificate, so I am adding another nested class with a static hash method that takes an X509Certificate. It takes the SHA-1 digest of getEncoded() and writes each byte with %02X. That keeps the leading zero of small bytes, which Integer.toHexString or BigInteger.toString(16) would drop. For a Byte argument the formatter treats negative values as unsigned, so a byte of -1 comes out as FF. The result is always 40 upper-case characters.

getEncoded already throws a subclass of CertificateException. I wrap the unlikely NoSuchAlgorithmException in a CertificateException too, so callers handle one checked exception. Call sites that compare against stored fingerprints probably still need a look for case and format. A test should pin down a known certificate against its expected 40-character upper-case string, including a digest byte below 0x10.